In the form detail screen, moving to the next or previous incident form updates the visible form, but the new position is not written to the saved state store the screen reads on restore. The index should persist across recreation so users return to the same form.

The navigation menu listener has two branches that change the current form. One steps forward and wraps to 0 when newIndex reaches forms.size. The other steps back, setting index to it - 1 in its non-wrapping path. Each branch writes "extra_incident_form_index" into something called savedState, then sets formIndex and recordedFormIdState.value. A comment says these three must stay in step. The problem is probably that savedState is not the SavedStateHandle the screen restores from, so the stored index and the live one can drift apart after process death or a configuration change. It may also simply fail to resolve.

I will write through savedStateHandle in both places, keeping the same key and the same order of updates. The other way would be to add a savedState alias elsewhere, but that leaves two names for one store. No other code file needs to change, though I still need to confirm that savedStateHandle is reachable from this listener. A test should navigate forward past the last form and back past the first, then check that the handle's "extra_incident_form_index" matches formIndex and recordedFormIdState each time.